The comments in the generated view-state classes, such as BucketView$$State, refer to mViewCommands.b and mViewCommands.a. The code itself calls beforeApply and afterApply. Readers cannot match the comments to the calls. The comments should use the real method names so the documented order is easy to follow.

In BucketView$$State, each method builds a command and passes it to mViewCommands.beforeApply before the view check. If mViews is null or empty, the method returns before afterApply is reached. The class Javadoc and the inline comment describe this order correctly, but they call the methods "b" and "a". Those letters appear nowhere in the surrounding calls, so a reader has to guess which is which. The fix is to write beforeApply and afterApply in the comments. I will not add a separate glossary that maps the letters to the methods, because the code already uses the full names.

Only comment text changes. Behaviour stays the same, so no test applies beyond checking that everything still compiles. The same letter names are in the other $$State classes: CitiesListView, ContainerDCView, PromoRegistrationView, ReviewsView, CategoriesView, WhereToBuyView, PageImageView and probably more. I will rename them all consistently. That includes bare mentions such as "only b has seen the command". I still need to search the other files for any remaining "mViewCommands.a" or "mViewCommands.b" references.